The line chart generator crashes when a component's border style has no "px" in it. This happens when a border is set to something like "none", or is given in another unit. Today the code assumes every non-empty borderTop, borderBottom, borderLeft or borderRight value contains "px", and it fails outright when one does not. Such a border should simply be skipped: it adds no BorderTop, BorderBottom, BorderLeft or BorderRight entry, and the rest of the chart still generates. Values that do contain "px" should keep working as they do now.

In the visitor, each of the four border styles is read from lcdpComponent.getStyles(). When the value is non-empty, it is turned into a string and cut with substring(0, indexOf("px")). That result is written to ctx as instanceKey plus "BorderTop" (or Bottom, Left, Right), so "2px solid #ddd" becomes 2. If the value has no "px", for example "none", "0" or "1em solid", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The whole generation then aborts over a single cosmetic style.

The fix is to put a contains("px") check around each addData call, so a value without "px" adds no entry, just like an empty or missing style. I could try to pull a number out of other units instead, but nothing downstream says how a bare number or an em value should be read. Leaving the entry out matches the existing "absent" path and keeps output for valid px values exactly as before. The same guard goes on all four sides, and the comment above borderTop is updated to state the new rule. The Width line that follows is unaffected, and a null width is still written as "null". Whatever consumes these border entries probably has to cope with them being missing already, since empty styles skip them, but that is worth a quick look.

Some edge cases remain. A value that starts with "px" gives an empty number, because the text before it is empty; this change does not address that. A value like "1.5px" keeps "1.5", as it did before. Tests should check that "2px solid #ddd" still produces BorderTop: 2, that "none" on each side produces no entry and no exception, and that an empty style still produces nothing.